The binding classes for our layouts, including the calendar page binding, pass raw integer layout ids such as 2131494560 to their inflate and bind calls. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number makes a binding inflate or bind the wrong layout, or fail outright. Each binding should refer to its layout symbolically through the project's resource class, so the ids always match the current build.

Today FragmentCalendarPageBinding calls inflateInternal with the literal 2131494560 in both inflate overloads, and passes the same literal to bind in the deprecated bind overload. The comments already warn that every overload must use one layout constant, and that the cast in bind assumes the view came from this layout. A hardcoded number only holds while resource numbering stays fixed. Once it shifts, inflate builds some other layout, or the cast in bind fails. The fix is to import com.pellalor.workovertime.R and use R.layout.fragment_calendar_page in all three places. I considered a private static field holding the id, but the R reference already gives one symbolic source per layout. It also matches how the other generated bindings will read.

The same problem appears in MineItemBinding, ItemSelectPerkBinding, ItemWorkDayBinding, EmptyLayoutBinding and ItemWorkTypeBinding, so I update each to its own R.layout entry. Other bindings probably need the same treatment and still need a check. I also have to confirm that each layout file name matches the R.layout name I use; otherwise compilation fails. A test should inflate each binding through every overload, check that the root comes from the expected layout, and check that bind on that root returns the right binding type.